Several utility classes carry redundant local variables that only get assigned and then immediately returned or aliased. One example is a half-width conversion that stores its result in a temporary before returning it. Another is a length-limiting input filter that copies its captured maximum into a second local. This clutter triggers static-analysis warnings and makes the code harder to read. The behaviour must stay exactly the same.

The conversion routine in UiUtils builds a char array, shifts full-width characters down by 65248, and then wraps the array in a new String. It puts that String in `returnStr` only to return it on the next line. The input filter factory captures `maxLen` in its anonymous InputFilter, then copies it into `mMaxLength` inside `filter` for no reason. Both are the "assigned then returned" and "redundant local" patterns that lint tools flag. The same patterns appear in FileUtils.getCachePath, the two NetworkUtils2 IP lookups, and LogUtils, which has aliased `File[]` arrays and a path temporary. I'm fixing them together so the warnings go away as one batch.

Inlining is the right fix. A plain rename would leave the same noise, and renaming `maxLen` could cause confusion about which value the closure captures. `maxLen` must already be effectively final for the anonymous class to capture it, so reading it directly is equivalent. The comparisons stay the same: `<=` in both counting loops and `>` in the two trim decisions. The dest-only early truncation to `destIndex - 1` must also stay. Any existing tests of the filter should keep passing unchanged. Cases worth pinning down are mixed ASCII/CJK input right at the limit and dest text that already exceeds the limit.